The upload progress listener in the advisor screen implements an interface named `k` and overrides a method named `a`. Nobody can tell what these are without digging. It should implement the networking library's upload progress listener under its real names, so readers and callers can follow how upload progress reaches the dialog.

Today `UploadProgressListener` imports `c.b.f.k` and overrides `a(long bytesUploaded, long totalBytes)`. The method divides sent bytes by total bytes, scales by 100 and sets `fragment.progressDialog`. The names `k` and `a` are unclear and hide that this is the library's upload progress callback. So I will implement `com.androidnetworking.interfaces.UploadProgressListener` and rename the override to `onProgress`. The arithmetic stays exactly as it is, so 512 of 2048 still gives 25.

The class has the same simple name as the interface. I therefore write the interface fully qualified in the `implements` clause and drop the import, which avoids a name clash. The listeners in the consult package and the fragment's request code need the same switch. In particular, the fragment must attach the listener through `setUploadProgressListener` and not by assigning the field `E`, or `onProgress` probably never gets called. A test should feed known byte counts into `onProgress` and check the dialog value. A total of zero still needs a look, since the float division would give NaN or infinity before the int cast.